When joining a call fails during connection, the media session already created for it is never released, so audio and other resources can stay held. A failed join should fully clean up and leave no room or room id behind.

Right now the code builds a session with LiveKit.create, calls session.connect, and assigns room = session only after connect returns. The comment even treats that as a feature: a failure never leaves the room set. But if connect throws, the created session is referenced by nothing. The failure handling below probably calls disconnect, which works off room, so there is nothing for it to release, and the session leaks.

I'd rather assign room before connecting than add a separate local cleanup around connect. That lets the existing failure path's disconnect release the session and clear room, so teardown stays in one place. roomNameState still gets roomId only after connect succeeds, so the id is never published for a failed attempt. I still need to check whether anything reads room while connect is in flight and could act on a session that isn't connected yet. I also need to confirm that disconnect really does null room. A test should make connect fail, then assert that the session is released, room ends up null, and roomNameState is unchanged.